The discovery structs, including ServiceEndpointData, serialize through our own in-house codec, header and rpc classes, with a hand-rolled hash helper. These duplicate Apache Thrift and commons-lang3 and cannot plug into standard Thrift tooling: stock protocols, transports and client factories. I want ServiceEndpointData, and its sibling structs and the discovery client, to speak the standard Thrift protocol API directly and to hash with commons-lang3. The bytes on the wire must stay compatible with existing peers. Null members must still be omitted, and equals and hashCode must stay consistent.

Today ServiceEndpointData writes itself through codec.Protocol. It describes its three fields with header.FieldHeader instances that carry only a type byte and an id: struct 12 for device and serviceDescription, list 15 for channelIds. It writes the channelIds list header as a header.ListHeader with element type 11 and throws rpc.ProtocolException. Null members are skipped, so a reader sees them as absent. hashCode uses rpc.HashBuilder, appending a presence boolean before each present value and returning its hash field. None of this is Thrift's own API, so the struct cannot be handed to a TProtocol. The client and the other structs are moving to TProtocol in the same pass, so this one has to follow, or the calls between them will not compile.

The plan is a straight type swap, not a redesign of the write logic. The field descriptors become TField, and each now takes a name. I give them the member names "device", "serviceDescription" and "channelIds", with the same type bytes and ids. Binary and compact protocols encode only type and id, so the bytes they write should not change. Text protocols would probably start showing the names. writeStructBegin now needs a TStruct, and I pass one named "ServiceEndpointData". The list header becomes TList with the same element type and size. The thrown type becomes TException. The order of the null checks, the field writes and the stop marker stays exactly as it is.

I could instead fold this struct onto the shared WireStruct/Wire helpers being introduced alongside it, since their struct and strings writers match what this write method does by hand. I am keeping that separate for now so this file's change is purely the API move, and its output can be compared directly with the old encoding. Collapsing the duplication can come later.

For hashing I use commons-lang3 HashCodeBuilder with its default constructor, append for both the booleans and the objects, and toHashCode at the end. The presence-flag scheme stays, so a null member and a present one still feed different input, in line with equals. The actual integer values will almost certainly differ from the old HashBuilder. That matters only if a hash is persisted or compared across processes, which I still need to check. append(Object) on the list delegates to the list's own hashCode, which is fine here. I also need to look at this file's read path and any other remaining references to codec, header or rpc types. The build dependencies must include libthrift and commons-lang3.

A test should round-trip a fully populated instance and one with each member null through TBinaryProtocol over an in-memory transport. It should check that null members come back absent and present ones equal. Ideally it also asserts that the binary bytes match a fixture captured from the old encoder. It should also check that equal instances hash equally, and that an instance with a null member hashes differently from one where that member is present.